The game coordinators no longer agree with the shared model and entity classes they build. In the Save Dude coordinator, the level-complete info, the puzzle state, the unlocked and solved level/puzzle entities and the interstitial request are all built with named arguments whose names don't match those classes' parameters, so the module probably won't compile. The other game coordinators have the same drift, each with its own names. Every call site should use the same parameter names as the shared classes, and the build should succeed with game behaviour unchanged.

Today `SaveDudeCoordinator` builds several shared types with named arguments. `LevelCompleteInfo` gets `levelComplete`, both for the default value of `levelCompleteInfoSubject` and for the emission after a solve. The puzzle state gets `infiniteTipsEnabled`. `UnlockedLevelEntity`, `UnlockedPuzzleEntity` and `SolvedPuzzleEntity` each get `id`. `InterstitialRequest` gets `placementId`. Kotlin rejects a named argument that matches no constructor parameter, so any mismatch is a compile error rather than a runtime fault. The sibling coordinators each use their own names for the same concepts: `previousLevelVisible` or `isComplete` for the same flag, and `progressFlagList` or `puzzleList` for the solved flags.

The shared classes appear to be settling on one set of names. `LevelCompleteInfo` uses `visible`, `levelName`, `nextLevelId`, `nextPuzzleId` and `isLastPuzzle`. The puzzle state uses `infiniteTips`. The level entity uses `levelId`, both puzzle entities use `puzzleId`, and `InterstitialRequest` uses `placement`. In this file, `levelName`, `nextLevelId`, `nextPuzzleId` and `isLastPuzzle` already match. Only the flag, the entity ids, the tips flag and the placement need renaming.

I could add secondary constructors or alias parameters to the shared classes so the old names keep working. That would keep every coordinator's private vocabulary alive, and the drift that caused this would come back. I could also switch to positional arguments. That compiles, but it becomes fragile if parameter order ever changes, and several of these classes have adjacent `Long` ids that could be swapped silently. Renaming the named arguments at each call site to the canonical names keeps call sites self-describing and lets the compiler catch future drift.

Semantics must not move. The default `LevelCompleteInfo(visible = false)` still has to mean "popup hidden". The delayed emission, scheduled with 1000 ms, must still carry `visible = true` along with `levelName`, `nextLevelId`, `nextPuzzleId` and `isLastPuzzle`. Every entity insert has to write the same id value it wrote before. That covers the single unlock in `unlockLevelId`/`unlockPuzzleId`, the first-solve insert guarded by `solvedPuzzleIdList`, the next-level and next-puzzle unlocks, and the bulk unlock-all and solve-all transactions. The interstitial must still use `POST_PUZZLE_SOLVED` with "inter_after_sublevels_success". If the entities' underlying column names changed, Room migrations would matter. That lives outside this file and still needs a look.

The other coordinators need the same treatment. `EquivalentCoordinator` needs `visible`, `levelName`, `puzzleSolvedList` and `infiniteTips`, `DrawingCalculationCoordinator` needs `visible` and `puzzleSolvedList`, and `ShowUnlockGameDialogRequest` needs `sublevelPosition`. The Lines 2 coordinator needs `puzzleId`, `puzzlePosition` on its board copy, and the DAO's `getSolvedPuzzleIdListObservable()` accessor. One oddity is that `EquivalentCoordinator` feeds its `migrationMode` into `isLastPuzzle`. That keeps the old value flowing, but whether it belongs there is unclear, and I'll leave it as is rather than change behaviour here. I'll also search the rest of the project for remaining old names.

The first check is that the project compiles. Beyond that, a coordinator test should pin down several things. The initial `levelCompleteInfo` value has `visible` false. Solving an unsolved puzzle inserts a `SolvedPuzzleEntity` whose `puzzleId` equals the current puzzle and awards `coinsReward`, while a repeat solve emits 0 and inserts nothing. Solving the last puzzle of a level unlocks the next level and its first unsolved puzzle. The delayed emission carries `visible` true with the expected next ids and `isLastPuzzle` flag. Opening the next puzzle requests the interstitial with the expected placement.